The discount list controller still reads `bookId` from `Book`, but the book model now exposes its identifier as `id`. The Epoxy model ids, the sensor tracking data and the click callback should all use the current book identifier so the discount screen compiles and behaves as before.

In `DiscountController`, each book becomes a `BookMoreItemModel`. The code reads `bookId` in three places: the Epoxy id string "bookMoreListItem ...", the first argument to `ItemSensorData`, and, via `clickedBook`, the string passed to `bookItemClickedListener` when an item is clicked. Other code that works with `Book`, such as `DialogSixController` and the `DialogSixItemModel` visibility callbacks, is moving to `book.id`, so this controller has to follow. I am keeping it a plain rename at each use, with no alias or bridging property, so that there is only one identifier on `Book` to reason about.

The id format does not change. This controller still has no index in the id, unlike the dialog controller, so the comment about each bookId appearing once still holds. If a duplicate ever shows up, Epoxy will complain about it as before. A test should check that the model id, the sensor item id and the click payload all equal `book.id` as a string for a small list. I should also search for any other `bookId` reads on `Book` that still need updating.